The bolus merge logger no longer compiles. StorageProvider now exposes the internal cache directory as a property instead of a getter method, and the CSV formatting helper now lives in a separate logger package. The logger should build again and keep writing its logs to the same folder.

DefaultBolusMergeLogger builds its output folder in getFolder() by calling storageProvider.getInternalCacheDirectory() and appending FOLDER to the absolute path. StorageProvider now exposes internalCacheDirectory as a Kotlin property, so that call has to become a property access. The folder location stays the same: the cache directory's absolute path plus FOLDER. I could add a getInternalCacheDirectory() shim back onto StorageProvider, but that keeps two ways of reaching the same thing. Using the property directly is simpler and matches the rest of the codebase.

The toCSVString extension the logger relies on has probably moved into com.meldalio.logbook.common.merge.bolus.logger, so I need an explicit import for it. Any other callers of the old getter or the old toCSVString location still need checking. Test fakes of StorageProvider will probably need updating to the property form. A test should confirm that getFolder resolves to the cache directory plus FOLDER, and that CSV output is unchanged.